Re-editing a sticker in the editor can break the sticker it came from. If I open a placed sticker for editing, paint on it, save the paint step and then cancel the nested editor, the original sticker's bitmap may be recycled, so the next frame of the mix view has nothing valid to draw. Cancelling must leave the sticker exactly as it was and still drawable. Also, when a re-edit is saved, the sticker that comes back should be upright and at its natural size, with the rotate and scale sliders showing matching values.

In the sticker case, EditActivity takes the bitmap that the caller stored under "sticker" in BaseApplication and uses that same object as currentBitmap. The editing tools treat currentBitmap as theirs. When a tool such as paint produces a new image, it recycles the bitmap it replaces. Here that bitmap is also the ImageStickerItem's bitmap in the calling activity's MixView. So one paint save followed by a cancel leaves the caller holding a recycled bitmap. Drawing the mix after that probably throws, or at best draws garbage.

The fix I want is in the nested editor's setup: it should work on its own mutable ARGB_8888 copy of the passed bitmap. One alternative is to stop the tools from recycling what they replace, but that would leak memory in every normal edit. Another is to have the caller pass a copy, but then every caller would have to remember it. Copying where the bitmap is received keeps the ownership rule in one place: the nested editor owns its working bitmap, and the sticker keeps its own. The cost is one extra bitmap for the duration of the re-edit, which is acceptable for sticker-sized images. The reference size is already taken from the passed bitmap, and a copy has the same dimensions, so that stays correct.

For the saved path, the test has to pin down how the sticker returns. It drags the rotate handle first, so the sticker has a rotation and scale that are not the defaults. After a plain save in a second re-edit, it expects getRotation() to be 0, getScale() to be 1, and the rotate and scale SeekBars to read 0 and 100. Some of this is probably handled in code outside this test, such as the result handler in the sticker tools, and I still need to check that it resets both the item and the sliders rather than only one of them.

There are edge cases to keep in the same scenario. The cancel goes through a confirmation AlertDialog, so the test presses the positive button and idles the main looper before asserting that nested.isFinishing(). The paint stroke must actually be saved, through img_paint_options_save, so that a replacement and recycle really happen; a cancel without an edit would not exercise the bug. After the cancel I draw a frame of the mix as the screen would, so a recycled bitmap fails loudly rather than silently.

The test therefore asserts three things: that sticker.bitmap.isRecycled() is false after a painted-then-cancelled re-edit, that a frame still draws, and that a saved re-edit delivered through receiveResult leaves rotation 0, scale 1 and the sliders at 0 and 100. It needs DialogInterface and ShadowAlertDialog imports. It reuses the existing helpers: addAssetSticker, drag, drawFrame and EditActivityTest.clickAndWait.